BoostOverviewFragment and other Kotlin callers still use Java-style getter and setter calls such as setColour and setValue on CurrencyView. These no longer suit classes that are now Kotlin with properties. Callers should use idiomatic property access so the code compiles cleanly and reads consistently.

In setUpTenantLayout, the fragment picks a colour for the currency view depending on progress.isRewardUnlocked: brand_primary when the reward is unlocked, brand_white otherwise. It then sets the displayed value from progress.currentReward. It does this through setColour(...) and setValue(...) method calls. Progress is already read through properties, but CurrencyView is still treated like a Java class. Since CurrencyView probably now exposes colour and value as Kotlin properties, the natural fix is to assign to those properties. Behaviour should stay exactly the same: same view lookup, same colour choice, same value.

The same conversion is needed elsewhere. CreditSummaryAdapter does the same colour and value setting. OverviewFragmentV2 uses subscription, Progress getters, and EldeviaApp.useCaseComponent. UpdateProfileModelConsumer uses ageRangeList. A test should confirm the unlocked state shows the primary colour, the locked state shows white, and the value equals currentReward.